A committed double tap sometimes loses its second up: if the second tap is held a little longer, the up is handled as a plain tap or long press instead of reaching onDoubleTapEvent. The multi-pointer branch also leaves stale pointer-down and double-tap-candidate state, so later gestures can misfire.

On ACTION_UP, the detector sends the event to onDoubleTapEvent only if doubleTapCommitted is set and isDoubleTap(currentDownEvent, previousUpEvent, ev) still passes. The comment admits that this check times the gap from the first up to the second up. So holding the second tap long enough fails it, even though the gesture was already committed as a double tap. The up then falls through to the inLongPress or tap handling. Once the gesture is committed, the decision is made, so I drop the timing re-check and let doubleTapCommitted alone route the up to onDoubleTapEvent.

In the branch that resets the down focus and queues DELAY_RESET, isPointerDown and doubleTapCandidate are currently set to true. That probably arms double-tap detection after a pointer change it has no business with. I set both to false there. Tests should cover a slow second tap that still reaches onDoubleTapEvent, and a multi-finger sequence that does not start a double tap.